When an SMS arrives, the app posts a notification that shows the sender and the text. That notification is not clearly tied to the app's messaging channel, and tapping it does not reliably open the conversation. Incoming-SMS notifications should go to a registered messaging channel and open the matching thread screen when tapped, so users can reply at once.

Today the receiver test only checks that one notification is posted and that its extras contain the sender number "+15550100" and the body "Hello, world". Nothing is checked about which channel it uses, whether that channel exists in NotificationManager, or where the content intent leads. On newer Android versions, a notification posted to a channel that was never created is dropped. A missing or vague contentIntent means a tap does nothing useful. So the receiver, or whatever notification helper it calls, probably needs to create the "simple_sms_messenger" channel before posting, and to attach a PendingIntent aimed at ThreadActivity. That helper still needs a look.

Channel creation should happen at the point where the notification is posted, not only at app startup. A broadcast can arrive before any activity has run, and the test builds its own app context. The test should pin down three things: the notification's channel id, that the channel is registered with the system, and that the saved intent behind contentIntent resolves to ThreadActivity's class name. The saved intent can be read through Robolectric's shadow.